The viewer's cutoff for rendering Markdown is a bare 1,000,000 written inline where a file is opened. The limit should be defined once, next to the viewer state, so it cannot drift out of sync with other code that uses the same threshold. Along the way, a local that holds a profile ID should be named for what it is.

When a local file opens, the view model copies the viewer state with renderMode set to whether the text length is at most 1,000,000. The comment above that call spells out the boundary: exactly 1,000,000 characters still renders and 1,000,001 does not. The number is a literal, so any other place that needs the threshold, such as a hint in the viewer UI, would have to repeat it. I plan a constant MAX_RENDER_CHARS on ViewerUiState's companion and will compare against it with the same <= so the boundary does not move. Putting it on the state type rather than in the view model keeps it next to renderMode, which it governs. Other literal copies of the limit elsewhere in the project still need a look. A test should check that 1,000,000 characters render and 1,000,001 do not. Separately, in agentsOfSelectedServer the local named profile holds a profile ID, so I'll rename it profileId. Behaviour stays the same.